The place preview components — the more sheet, the share sheet and the website, location and phone number summary rows — hold the builder returned by ComposerLogging.newLogBuilder in a local declared as EventLogBuilder. That declared type no longer matches what the factory returns, so every click-logging site (share sheet, copy link, page action and the others) needs its declaration brought in line. The aim is consistent, compiling code across all place preview click handlers, with the event ids, action types and action targets they log left unchanged.

In this component each menu handler gets ComposerLogging and EventLogger from the ServiceLocator and reads the page id from field 231 of targetPage. It then builds a log entry through ComposerLogging.newLogBuilder(composerLogging, pageId), setting an event id, the CLICK action type and a target: SHARE_SHEET, COPY_LINK or PAGE_ACTION. The local holding the builder is declared as EventLogBuilder, but the return type of newLogBuilder is now ActionLogBuilder. So the declaration is the part that has to move.

I could cast the result back to EventLogBuilder, or leave the factory returning the old type. A cast would only hold if ActionLogBuilder is a subtype of EventLogBuilder, which I would still need to check, and it would hide the real type from every reader. Declaring the local as ActionLogBuilder is the smaller and clearer fix. The setters called on it (setEventId, setActionType, setActionTarget) and whatever follows are probably defined on the new type, but I still need to confirm that for each call. The event id strings, action types and action targets stay exactly as they are, so what gets logged does not change.

The same edit is needed in PlacePreviewShareSheet (three handlers) and in the website, location and phone number summary rows. The website and phone rows take pageId from field 25 of the story data rather than from targetPage, and that also stays as it is. Imports probably need updating wherever EventLogBuilder was imported. Any other callers of newLogBuilder need a look as well. A test should check that each click still emits its original event id, the CLICK action type and the right action target for the page id.